Some prices now arrive as BigDecimal, and they can be null. The shared price formatter takes only doubles, so callers like a booking history list have nowhere to send these values. Prices in other currencies also show no currency code. Both should display correctly, and a missing amount should read as zero.

The formatter offers priceFormat and currencyFormat for doubles only. priceFormat uses the "#,##0" pattern and currencyFormat uses "#,##0.00". Some models now carry BigDecimal amounts, for example a transaction price and the hotel search price, and those amounts may be null. Callers either unwrap them by hand, as the hotel binding adapter does, or have no overload to call. I'll add a BigDecimal priceFormat that treats null as BigDecimal.ZERO and passes the BigDecimal straight to the same pattern. Converting to double first would work, but DecimalFormat handles BigDecimal directly and that avoids any precision loss on large amounts.

For foreign amounts I'll add currencyFormat(double, String). It reuses the existing double version and appends a space and the code. When the code is null or empty, it returns the amount alone so no trailing space appears. Tests should check that null gives "0", that (12.5, "USD") gives "12,50 USD", and that an empty code gives just "12,50".